The script implementation class currently reaches directly into the exception-logging aspect's runtime from each of its four catch blocks. It also builds join-point descriptors in its static initializer, which depends on the AspectJ runtime library and on a reflective class lookup when the class loads. We want the class to stop depending on the aspect runtime so that it loads and runs without it. The script exceptions it throws today must stay the same. This matters because the same hand-wired aspect calls are being taken out of the other components as well.

Right now the class declares four static `JoinPoint.EnclosingStaticPart` fields, `ajc$tjp_0` through `ajc$tjp_3`. Its static initializer fills them after building `decodedStrings`. It creates a `Factory` from `decodedStrings[6]` and `Class.forName(decodedStrings[7])`, then calls `makeESJP` with method signatures and numeric offsets. A `ClassNotFoundException` there is wrapped in an `ExceptionInInitializerError`. Each of the four catch blocks calls `ExceptionLogging.aspectOf().ajc$before$...(e, ajc$tjp_N)` before it throws. Those catch blocks are the two `IOException` handlers that read the script, the run-level parse handler, and the per-line execution handler. The method name in those calls is unclear, but the calls plainly tie this class to the aspect's internal entry point and to the AspectJ runtime types.

That coupling is the real problem. Loading the class needs `org.aspectj` on the classpath and a successful reflective class lookup. If either fails, the whole class fails in its initializer, even if no exception is ever caught. I want the class to be independent of that machinery. So I delete the four fields, the whole `Factory` block with its try/catch, and the four `aspectOf()` calls. Every catch block still throws what it throws today: `FailedToParseScriptDocumentException` for read failures, `InvalidScriptDocumentException` for a bad run level, and `FailedToParseScriptException` for line execution, with the same `logString` messages. The `decodedStrings` array is still built as before. Its entries 6 and 7 probably become unused here, but I leave the array alone rather than renumber the indices that other code reads.

Another way would be to swap in a direct call, as the email generator and node stopper do with `logStackTrace(e)`. Here every catch block rethrows a domain exception, and all but the run-level one already carry `e.toString()` or `e.getMessage()` in the message through `logString`, so I add nothing in its place. Some stack-trace detail that the aspect may have recorded is lost, and that is a conscious trade. The database monitor and script object proxy also simply drop the call, so that choice is not unusual in this effort. If the per-line execution error turns out to need the full trace, `logStackTrace` is the obvious follow-up.

Beyond the bodies, the imports of `ExceptionLogging`, `JoinPoint` and `Factory` in this file probably become unused and need to be removed. Otherwise the file keeps a compile-time dependency on the aspect runtime, which defeats the purpose. The build configuration that weaves or bundles the aspect may also need a look once every class is cleaned up, but that is outside this file.

A test should check that the class initializes with the AspectJ runtime absent, or at least without the aspect loaded. It should also check that each error path still throws its exception type. Cases to cover are a reader that throws `IOException`, a non-numeric run-level value, and a script line that fails to execute, with the message carrying the same log text and the 1-based line index.